The dock settings actions that edit DataStore preferences, such as adding an item to the stored item set, refer to the preferences editor and coroutine continuation through opaque short type names like s1.b_2 and m2.d_2. They also call terse methods c, e and f. This makes the code hard to read and review, and hard to check against the DataStore API. These actions should use the real DataStore MutablePreferences and Kotlin Continuation types and their named accessors. Behaviour must stay exactly the same.

AddStringSetItemAction is a two-argument suspend block. Its n method copies itself with a new continuation and stores obj as the receiver. Its p method casts the receiver to s1.b_2 and reads DockSlot.ITEM_SET with c. It parses the value with SettingsHelper.parseCommaSet, adds $key, joins the set back with commas through j2.m_2.d0, and writes it with f. The types and methods say nothing about what they are. The sibling actions (RemoveStringSetItemAction, PersistStringSetToggle, SaveAllSettingsAction) are being renamed the same way. So here s1.b_2 becomes androidx.datastore.preferences.core.MutablePreferences and m2.d_2 becomes kotlin.coroutines.Continuation. The calls c and f become get and set.

I am keeping the change narrow. The base class o2.i_2, the interface v2.e_2, the h/n/p method names, U1.a_2.J, i2.n_2.a and j2.m_2.d0 are also opaque. PersistStringSetToggle already uses SuspendLambda, invoke and invokeSuspend. But renaming those here would touch the class shape and its overrides. That needs a separate look at how the superclass calls them, so they stay for now. I use fully qualified names inline rather than imports, to match the other o2.i_2-based actions.

The behaviour must be identical. I keep the existing comment and do not fix what it describes. Adding a key that is already present still rewrites the whole value and may change its order. A key containing a comma still comes back split. What still needs a check is that get and set on MutablePreferences really are the operations c and f performed, and that DockSlot.ITEM_SET is typed to match. A test should write a key, read ITEM_SET back, and confirm the joined string is unchanged from before the rename.